On IStreamObservable, the RxJava 1 stream-status accessor has a name, onStreamStatusChanged1, that reads like a numbered overload and is easy to mix up with the RxJava 2 onStreamStatusChanged. Give it a name that says it returns an RxJava 1 observable. Update every implementer and caller, and keep behaviour the same.

IStreamObservable has two accessors: onStreamStatusChanged returns an io.reactivex Observable, and onStreamStatusChanged1 returns an rx.Observable. In PlaybackEngine the second one wraps the first through RxJavaInterop.toV1Observable with BackpressureStrategy.LATEST. The trailing "1" doesn't say that the difference is the RxJava version. Other code nearby already marks this with an Rx1 suffix, for example stationModel.serviceObservableRx1 in this notification strategy. So I'll rename the method to onStreamStatusChangedRx1 to match, rather than invent another convention or remove the v1 variant. Removing it would mean porting all of its callers to RxJava 2, which is a much bigger job.

This is a pure rename, so the emitted values and the operator chains stay exactly as they are. It has to happen everywhere at once or the build breaks. That covers the interface, PlaybackEngine, the anonymous test implementation in CatchUpExpandedPlaybarCoreTest, and every caller: this class's getActions and getMetadata, MoodNotification, the playlist and mood tracklist models and presenters, and PlaybarContainerHelper. After that I'll probably search the project for any leftover uses of the old name. Compiling is the main check, and the existing tests should keep passing without any change in behaviour.